The attendance report test for the head's monthly rates currently has no swipe data of its own, so the children's rates it checks depend on whatever the server happens to hold. Meanwhile the teacher attendance test builds card-reader uploads with its own private JSON helper. Report tests need one shared, compact way to seed card swipes, for children as well as teachers, so that each test states the swipes it relies on.

Right now TeacherAttendanceTest carries a private swipe(id, teacherId, time) helper. It builds a JSONObject with device_attendenceid, a card_no of "00002" plus the teacher id, card_type fixed at 1, ownerid and attendance_time. The test then collects three of these into a JSONArray and posts them to uploadLatestAttendence for school 1. Card type 1 is hard-coded, so the helper cannot express a child's swipe, which is card type 2. AttendenceReportTest needs exactly that: two September school days on which 小一班's and 中一班's children swipe in.

I'm moving the upload into ReportTestBase as a varargs swipes(Object[]...) method. Each swipe is a triple of card type, owner id and time. The method numbers device_attendenceid from the array's running length, builds card_no from the owner id, and does the post itself, so callers stop passing ids and stop importing JSON. TeacherAttendanceTest then drops its helper and its org.json imports. Its three swipes keep the same owners and times, and its expected rows should come out unchanged. I still need to check that nothing on the server keys on the old "00002…" card number format. In the report test, the September swipes have to be seeded before the activity opens, and the data should give one class a clearly higher rate than the other, so the picked month's bars are easy to tell apart.